When the operator refuses the camera permission and asks not to be asked again, the app does not remember that choice in a form the camera screen can read. The settings snapshot built from the app's preferences carries the username, session token, save time, sub-account ids, language, translation date and app version, but nothing about the camera. The camera screen therefore cannot tell that it should stop prompting. The "never ask again" choice should persist in the preferences and be readable from the settings snapshot. When it has never been recorded, it should read as false.

SettingsState.from reads every field from Preferences. It turns a missing string into empty and a missing savedAt into 0, then passes everything to an eight-argument constructor of final fields. Equality compares all of those fields. There is no camera-related entry at all, so a view model collecting the preferences flow has nothing to map to "never ask again". I need a boolean preference key for it and a matching field on the snapshot.

I am adding the field as a plain boolean that from sets after construction, rather than adding a ninth constructor argument. That leaves every existing caller of the constructor untouched, and those callers probably live in other code that still needs a look. The cost is that the field is not final like its neighbours, so a later redesign might fold it into the constructor. Reading it with Boolean.TRUE.equals on the raw preference value makes a missing key or null come out false, matching the "missing reads as empty or 0" rule in the class comment, which I will extend to mention this field.

The field has to join equals, or two snapshots differing only in this flag would compare equal. A distinct-until-changed flow would then drop the update, and the camera screen would never notice the choice. I should check whether hashCode, which sits just after equals, also needs the field. The key itself goes into SettingsKeys as a boolean key, and the collector for the camera view model maps each snapshot to this flag. Tests should cover three things: from yields false when the key is absent and true when it is stored as true, and two states differing only in the flag are not equal.